The TextTable fields that hold the client's fixed interface strings are named in ways that hide what they contain. Examples are textTableA through textTableD, actionLabels, active, textTable, nameTable, optionTable, defaultText and examineTable. A reader of the menu-building code in EventBuffer cannot tell which word appears in a label without opening TextTable. Rename each of these fields after the text it holds, and update every place that reads them so the client builds exactly the same menus, labels and messages as it does now. This matters because it makes the menu logic readable and keeps future edits from picking the wrong string.

In EventBuffer, the player right-click menu pulls five strings from TextTable. It takes "Self" from textTableA for the target-mode self option, "skill: " from textTableB when skillTotal is not -1, and either "rating: " (textTableC) or "level: " (textTableD) depending on whether ModeDefaults.current differs from ModeRegistry.defaultMode. It also compares each option against "Attack" from actionLabels to decide highlighting. The code is correct, but the names are positional or generic, and actionLabels is misleading because it holds a single word. The highlight condition reads as if it checks a list.

I'm renaming the fields after their contents: selfText, skillText, ratingText, levelText and attackText. The other misleading fields in TextTable get the same treatment: chooseOptionText, takeText, dropText, discardText, membersObjectText and pleaseWaitText. I considered adding comments next to the old names, but a comment doesn't help at the call sites, where the confusion actually happens. Since these are package-private statics with string literals, renaming is purely mechanical. Constructor arguments, getText calls, the textIndex argument and the byte values stay exactly as they are, so behaviour cannot shift.

Other call sites have to move with this. LineEffect uses ratingText, levelText and attackText in its NPC level prefix and action filtering. GameClient uses pleaseWaitText in the reconnect state and chooseOptionText for menu width, and its class comment names the old "Please wait..." field, so that comment needs the new name too. ComponentRenderer uses the wait text for the selected component, and StringList measures the menu header. Other files probably read takeText, dropText and similar fields as well, so I'll search the project for each old identifier and let the compiler catch any I miss. In GameClient, the TileRegionFiller.loadArea call becomes changeWindowMode. That depends on a rename in TileRegionFiller itself, so I need to confirm it lands in the same change.

No runtime behaviour should change. A useful check is that each renamed field still returns its original English string: selfText gives "Self", attackText gives "Attack", and so on. I'd also check one or two menu labels end to end. A player with combatLevel below fullCombatLevel should still render the "70+5" form with the correct rating/level prefix, and an NPC whose level is not zero should still get its bracketed prefix.